The tab-switching code on the service screens stores one tab's pixel width in fields whose names say something else: `page` in the agency-introduction detail screen and `selectedIndex` in the main service screen. A loading flag and a few magic numbers are similarly unclear. Anyone reading the tab click handlers is misled about what the value means. The names should describe what they hold, with no change in behaviour.

In the click listener for the three-tab detail screen, each click reads `leaderTab.getWidth()` into `activity.page`. It then slides the indicator to 0, to `page`, or to `page * 2`, and remembers that value in `indicatorOffset`. So `page` is a tab width, not a page number. The same pattern exists in `MsfwTabClickListener`, which writes `jzmsTextView.getWidth()` into `selectedIndex`. The cause is only poor naming. I'll rename both fields to `tabWidth` and update every read and write, so the offsets stay exactly 0, width and twice the width.

While I'm in these activities I'll rename `firstLoad` to `canLoad`. It guards starting the load thread and is cleared in `queryItems`, so it means whether loading is still allowed. I'll also replace `-1` with `RelativeLayout.TRUE` and `8` with `View.GONE`; both are the same values, only named. Nothing in behaviour should change, so the check is simply that all three tabs still slide to the same offsets and the project compiles with no leftover references to the old names. Other users of these fields still need a look.